The dialog upgrade binding looks up its child views through a resource id holder, `R.ViewIds`, while the standard Android id class is `R.id`. Other binding classes have the same problem, using `R.ViewIds` or `R.Ids`. These bindings should resolve ids through `R.id` like every other generated resource reference, so they match the project's resources and keep working. The lookup order, the field names and the first-missing-id error reporting in the upgrade dialog binding should all stay the same.

DialogUpgradeBinding's bind logic walks through tv_cancel, tv_force_ok, tv_optional_ok, tv_title, tv_upgrade_content, tv_version, v_force_upgrade_part and v_optional_upgrade_part. Each lookup calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block at the first null. Every id is read from `R.ViewIds`, which is not the conventional Android id class. The other binding classes changing alongside this one use the same nonstandard holder, either `R.ViewIds` or `R.Ids`. The fix is to read every id from `R.id`. That is probably where the project's layout ids actually live, and it's what the rest of the code should agree on.

I'm not adding an alias class or keeping `R.ViewIds` around to forward to `R.id`. A second name for the same constants would just let this drift come back. The change only swaps the qualifier. The casts, the local names such as forceUpgradePart and optionalUpgradePart, the order of lookups and the break-on-first-miss behaviour all stay as they are. The comments about shared ids like tv_title and tv_version still hold, because the search stays scoped to rootView's descendants. I need to confirm that each referenced name exists under `R.id` in the layout resources. I also need to grep the rest of the project for any remaining uses of `R.ViewIds` or `R.Ids`, since further files are part of this sweep.

A test should inflate the upgrade dialog layout and bind it, checking that all eight views resolve to non-null fields. A second test should remove one view and check that the exception names that first missing id, which pins down that the order is unchanged.